Song2 carries misleading accessor aliases (getComment, getLyrics, getCoverUri, getSourceUri, getFolderName, getExtraInfo) whose names don't match the fields they return. The track loader's fallback and carry-over logic should read the real fields directly, so the code says what it actually preserves.

When the loader rebuilds a Song2, it falls back through the comment. It tries the one it already has, then embedded?.comment, then track.comment. It then passes track.lyrics, track.coverUri, track.sourceUri, track.folderName and track.extraInfo as the trailing constructor arguments. Those getters actually return lyricist, coverUrl, onlineSource, onlineId, onlineLyrics and onlineLyricTranslation. So the comment fallback really uses the lyricist, and the neighbouring code comment about "lyrics, cover, source, folder and extra info" describes data that isn't there.

I'll drop the aliases from Song2 and reference the real properties. This keeps behaviour identical: the same values go into the same positions. The alternative is renaming the getters, but that would keep a second vocabulary for the same fields. I'll rewrite the comment to name the cover, online source and id, online lyrics and translation. Any other callers of the removed getters probably need updating too. A test should pin down two things: a rebuilt track keeps those five online fields, and a blank comment falls back to the lyricist.